In the ISO-to-UTF conversion routine, the per-character result is held in a one-letter variable named `r`, which says nothing about what it holds. It should read as the decoded character so the loop is easier to follow. The output must not change.

The loop reads each code `c` from the byte array, one byte per character or two bytes combined per character, depending on the width. It then decides the output character. Codes up to 127, or any input when the low seven bits of `flags` are zero, pass straight through. Other codes are looked up in `Engine.isoTable` at `c - 128`, with a debug log when `c` is outside 128–255. The result goes into `r` and is appended to `out`. Calling it `r` reads like "result" or "return" and hides that it is a single decoded character. I am renaming it to `ch`, in keeping with the other files where cryptic locals and parameters get descriptive names.

This is a rename only. The branch conditions, the table indexing and the logging stay exactly as they are. The existing out-of-range lookup behaviour is outside the scope here, and I am not making any claim that it is correct.

Nothing else in the file refers to `r`, so no other code changes. For tests, the conversion output should be identical for ASCII input, for high bytes in 128–255 mapped through the table, and for wide two-byte input.